The click-wrapping listener in com.ixvonix.lib imports ListNoDataView and PlayMusicButtonView from the app's com.norsalix.art.view package. The library should not depend on app view classes, so it can compile on its own, and click behaviour and analytics must stay the same.

Today `onClick` switches on `clickType`. In case 1 it reads `ListNoDataView.defaultValue` into a local `i`, checks the listener, calls `clickListener.onClick(view)` and logs "Nodata_TryAgainButton_onClick". The default branch reads `PlayMusicButtonView.defaultValue` into `i2` and then calls the listener. Neither local is ever used, so these reads are the only thing tying the library to the view package. I could pass those values in through the constructor, but nothing consumes them, so dropping the reads and the two imports is simpler.

The only behavioural effect of the reads is that they may trigger class initialisation. `ListNoDataView` will build this router in `setButtonOnClickListener`, so its class is loaded by then. Whether `PlayMusicButtonView` has a static initialiser with side effects still needs a look. `ListNoDataView` must construct `ClickRouter(listener, 1)` in place of the old `BannerClickListener`. A test should check that each click type calls the wrapped listener exactly once and logs the same event as before.